The projectile simulation class is hard to read and risky to change because its names describe something other than what the code computes. The function named dragEnergy returns a peak height. rangeForSpeed and speedForRange do the reverse of what their names say. velocityAt returns a position, and setGravity sets a time scale. The shared Pose fields are called minX, maxX, minY and maxY, but they hold a bounce speed, a turn angle, a bounce angle and a pace. I want every name to match what it does, with all behaviour exactly as it is now.

All the arithmetic in this class is right, but its names point the wrong way. dragEnergy returns the vertical component squared times 0.25 times 0.2, which is v²/20. Its own doc comment calls that the peak height. rangeForSpeed takes a distance and returns a speed, and speedForRange takes a height and returns a speed. speedAtTime returns the ground length of one hop. heightDrop returns the height at time t. distanceRatio returns the time needed to cover a ground distance. velocityAt builds the world position at a time, and the stateAt comment says it works "like velocityAt". The setters are just as misleading. setGravity clamps timeScale to [3, 9], setGravityMin only floors it at 0, and getGravity returns timeScale. getRange returns flightTime. setTargetXY, setTargetPoint and getTarget all work on hopStart, while getOrigin returns the rounded hopLanding.

The replay Pose has the worst naming. In the hop loops, minX is used as a speed, maxX as an azimuth turn, and minY as an elevation. launchWithReplay passes maxY to the time-scale setter. The same shape is repeated in four places: the time-for-point search, simulate, the row fill, and the finished branch of update. Three of them read "pose.maxX = hopAzimuth + hopElevation * 0.0085f * pose.maxX", which hides the fact that it is a turn being applied to the heading. The names I want follow the roles these values play: bounceSpeed, turnAngle, bounceAngle and pace.

I am choosing a pure rename over a restructure, such as pulling the four copies of the replay-pose block into one helper. A rename touches no arithmetic, so I can check it by reading, and it keeps the scope tight. Any deduplication can come later, once the names make the duplication obvious. For the two hopStart setters I will give both the same name, setHopStart, as Java overloads taking (float, float) and (Vector2). That keeps settle, correctAim, solveAim and the replay branch of update readable without adding new conversion code.

The rename must not move any numbers. peakHeight(70, 85) in resetScale keeps its arguments. The 0.59 speed threshold, the 0.005 and 0.05 energy cutoffs, and the 0.0085 turn factor all stay. heightAt keeps its early-out: it returns 0 when time is below 0.05 or at or past the end of the flight. speedForDistance still divides by sin(2 × elevation), and timeForDistance still divides by a horizontal speed that can be zero. Renaming must not quietly fix either of these. Pose.copyFrom and Pose.reset have to move all four fields together, so that none of them is silently dropped.

The change reaches beyond this file. Pose's fields and static helpers get role-based names. GameScreen reads levelConfig.maxX and maxY in the gauge stop checks, so those become turnAngle and pace, along with the comments that mention them. Callers of getTarget, getOrigin, getRange, getGravity, setGravity and the old setter names in other classes probably exist, and I still need to go through them. The compiler will catch any I miss. Doc comments inside the class that mention the old names also need to change, or they will point at methods that no longer exist.

Tests should pin down the worked examples in the doc comments. peakHeight with a vertical component of 10 gives 5. speedForHeight(5) at an elevation whose cosine is 1 gives 10. hopLength gives 9.6 for speed 10 with sin 0.6 and cos 0.8. timeForDistance gives 1.6 for 9.6 at horizontal speed 6. heightAt should return 0 for times below 0.05. setTimeScale should clamp to 3 and 9, and setRawTimeScale should floor at 0. A replay Pose round-tripped through copyFrom should keep all four fields.